In the media viewer, a user can tap Share and then leave the viewer before the file download for sharing finishes. If that download then fails, the failure handler still tries to show a "Download Fail" toast for a fragment that is no longer attached to anything. That can crash the app or put up a message for a screen that is already gone. Once the page is gone, a late download failure should do nothing visible. The app must keep running, and no toast should appear.

In BaseMediaViewPageFragment, the download callback's onDownloadFail calls Toast.makeText(getContext(), "Download Fail", …) every time it runs. The share download can outlive the fragment. When the activity is destroyed first, the fragment is detached, so getContext() probably returns null and building the toast from a null context fails. The fix that fits here is the smallest one: return early from onDownloadFail when getContext() is null. I could instead cancel the download when the fragment is destroyed, but that means finding a cancel hook in the downloader, which still needs a look. The null check covers the late-callback case wherever it comes from, and it leaves the attached case as it is.

The test has to produce a real failure that arrives only after the page is torn down. I start a ServerSocket on a free port that accepts connections and never answers. A background thread keeps the accepted sockets in a CopyOnWriteArrayList. The test builds MediaViewPageActivity with a single SaleSkyFile pointing at that local port, sets it up, taps R.id.share, and then drives the controller through pause, stop and destroy while the server is still open. Only after that does it close the server and the held sockets, so the download fails once the page is gone.

Next, the test idles the main looper in a loop with short sleeps, so that any posted failure callback gets delivered. The assertion is that ShadowToast.shownToastCount() is 0 and that nothing throws. This holds down exactly one behaviour: a failure after destruction neither crashes the app nor shows a toast. The existing test that checks tv_fail visibility should still cover the attached failure path.